The response-header log records the URL, the headers as text and the status code of every response. It does not record the server's X-ERROR-Type header as a field of its own. We want that value captured next to each logged response, with a clear placeholder when the header is absent, so error types can be diagnosed without parsing header dumps.

Today the wrapper's response-header accessor calls ResponseHeadersUtil.Companion.push with three things: the URI, the stringified header map and the response code, and it does this on every call. The OkHttp interceptor pushes the same three values, so the X-ERROR-Type value only appears buried inside the header dump. I'll widen push with a fourth argument carrying that value. Both call sites have to supply it, and the util's signature and its storage or display probably need updating as well.

Here the headers come as a map of string to list of strings, so I look up "X-ERROR-Type" and pass the list's toString, or "NA" when the lookup returns null. The interceptor can use response.header with the "NA" default. Two things I'm unsure of. The map lookup may be case-sensitive depending on the data source's implementation, and the list form renders with brackets, which differs from the interceptor's plain string. A test should check that a present header is carried through and that a missing one yields "NA".